The view-binding classes, including CameraRollViewHolder_ViewBinding, look up their views through calls like d.e from an unclear package f. That hides what each lookup does. They should use ButterKnife's own named helpers so each lookup reads as required or optional, typed or untyped.

Right now CameraRollViewHolder_ViewBinding imports f.d and fills imvAvatar, tvCheckbox and frItemOrange through d.e. Each call takes the source view, an id, a "field '...'" description and a target class. The same pattern appears in the other binding classes. d.e is the typed required lookup, d.c the optional typed one (used for vAvatarContainer in ShareStaffViewHolder_ViewBinding), and d.d the untyped required one (MrActionButton's divider). Those letters tell a reader nothing. I will swap the import for butterknife.internal.Utils and map d.e to Utils.findRequiredViewAsType, d.c to Utils.findOptionalViewAsType, and d.d to Utils.findRequiredView.

I am not writing a wrapper or keeping the f.d calls with comments, because Utils already has these exact signatures. Arguments, ids and description strings stay as they are. In this file all three fields are required. The mapping has to hold everywhere, so a comment like the one in ShareStaffViewHolder that names d.c and d.e needs its text updated as well. Other remaining uses of f.d still need a check. A test should pin down that binding still fills every field, and that a missing required id still fails with the same field description.